The exercise screens (P8, P10, P15 and others) use inconsistent, misleading local names. In P8 the close-confirmation dialog is held in a variable called "dialogCreateRutine", which suggests a different dialog. These names should be made consistent and descriptive so the screens are easier to read and maintain, with no change in behaviour.

In P8, both the close button's click listener and onBackPressed create a DialogCerrarRutina, stop the gif animation and set isPaused. The local that holds the dialog is named dialogCreateRutine, which reads like a "create routine" dialog. It is never used after construction, because the constructor does the work of showing the dialog. The other screens have the same problem: P15 calls it notice, and P10 uses names like pausex, conText and a "continuar" view bound to R.id.right. I'm renaming the variable to dialogCerrarRutina, matching its type, in both places in P8.

I could drop the unused variable altogether, but keeping it named after the type matches what I'm doing in the other activities and keeps the change to a pure rename. Nothing else in P8 refers to the old name, so behaviour is unchanged. There is nothing new to test beyond checking that it compiles and that close and back still pause and show the dialog.